The camera screen's view model has an opaque class name, and its two LiveData properties have misleading names. `translation` actually holds the camera's tab list, and `locationResult` holds the card-scan card types. Anyone reading the camera activity or the view model has to dig to learn what each one means. The class and both properties should have names that say what they are, with no change in behaviour.

Right now the camera activity `CCCNNWW` is typed on `TARNLIAITVO`. In `observeViewModel` it observes `translation` into `onTabsLoaded` and `locationResult` into `onCardTypesChanged`. The names don't fit. `translation` is just a getter over `funcationList`, which its own doc calls the camera's tabs, one per content type. `locationResult` is filled by `loadCardTypes` with the list of card type labels. I'm renaming the class to `ComicCameraViewModel` and the properties to `tabs` and `cardTypes`, so each name matches its doc comment and the handler it feeds. I'm doing a straight rename rather than adding aliases next to the old names, because aliases would keep the confusing names alive. `tabs` stays a computed getter over `funcationList`, so it still points at the same LiveData instance.

The class is referenced in many places, and every one has to move together. These include the extension functions (`queryFileList`, `insertFile`, `locationIdenty`, `stretchRestore`), the coroutine helper classes that take an `owner`, and the Koin `viewModel { ... }` registration, which otherwise fails to compile. In the activity I need to update the import, the generic type, `createViewModel`, and the two observers. Other callers of `translation` or `locationResult`, such as fragments, probably exist and still need a search. A test should check that the tab list and `cardTypes` still emit exactly what they did before, with the first card type selected.